In the exam answer analysis, a composite (type 6) question gets one page per sub-trunk, but every one of those pages shows the whole parent question. Each page should show and score only its own sub-trunk, so that a subjective sub-question can be self-graded on its page.

Right now, in the loop over datas, ExamAnalysisActivity builds an ExamAnalysisFragment for each type 5 sub-trunk of a type 6 question. It gives each of them the same arguments: EXAM_NOW_NUM, EXAM_EVAL_KEY and the whole parent in EXAM_DATA. Nothing tells the fragment which sub-trunk its page belongs to. So the fragment renders every sub-trunk. It also decides whether to self-grade only from the parent's type, which is never subjective for a composite. On top of that, it posts evalMsg.index as nowNum - 1, which is not a sub-trunk position.

I'll pass the loop index j under a new EXAM_SUB_INDEX key. I won't split the parent into separate per-sub-trunk objects, because the evaluation message still needs the parent's id and type. In the fragment, a missing key defaults to -1. That keeps type 5 pages as they are. When the index is set, the fragment shows a single-element subList, grades that sub-trunk if it is subjective, and reports subIndex as the eval index. Tests should check that a composite with two subjective sub-trunks gives two pages, each showing one sub-trunk and posting its own index, and that type 5 pages still post nowNum - 1.